Several career-mode names that the main menu relies on are misleading. A text panel is called an "idle cycle", and a setter named for a "stage" probably sets the career page phase rather than the stage index. Readers of the menu code mistake what is being set or scrolled. Names that say what each thing actually is are wanted.

In the main menu, when the current layer is replayScreen, the code scrolls CareerMode.idleCycle and also picks it as the StatusBar textScreen. So idleCycle is really the text panel for the career pages, and the name hides that. In case 25, CareerMode.setStage(1) comes right before the career save slot is cleared and replayScreen is shown. Career tests treat the stage as stageIndex (formerly datIx) and check CareerMode.phase separately, so the setter probably sets the entry phase, not a stage. Calling it setStage invites confusion with the stage index.

I am renaming across the career code at once. The field becomes textBubble, the setter becomes setEntryPhase, and datIx and nextIx become stageIndex and scenarioIndex. The game board, the game screen and the tests all reference these and must follow in the same change or the build breaks. This is a rename only, so behaviour must not change: the same argument 1, the same save slot 0, the same scroll target. The existing career tests should keep passing untouched, apart from the updated field names.